The trade record adapters fetch the clipboard service by reading CLIPBOARD_SERVICE through the activity instance, `aty.CLIPBOARD_SERVICE`, and not through the class that declares it. Static-access lint warnings flag this, and it reads as if the constant were per-instance. The lookup should be written in the conventional way, with no change in behaviour.

In this adapter's long-click handler, the code copies `belongUserName` to the clipboard. It lazily fills `aty.cmb` by calling `aty.getSystemService(aty.CLIPBOARD_SERVICE)`. The constant is static on `Context`, so reaching it through the activity reference compiles to the same value. It is still misleading, and static analysis warns about it. The fix is to reference `Context.CLIPBOARD_SERVICE` and add the `android.content.Context` import. I could use the activity's class name as the qualifier, but `Context` is where the constant is declared, and it matches standard Android usage.

The sibling adapters have the same pattern, TradeRecordListAdapter03 in several handlers and TradeRecordListAdapter0102 with a fully qualified cast. I'll update them together so they stay consistent. The null check and the caching on `aty.cmb` stay as they are, so runtime behaviour is identical. No new test is needed, but a quick check should confirm that a long press still copies the user name.